The authenticator database helper identifies attestation types by the bare numbers 15879 and 15880. A comment has to say which is Basic Full and which is Basic Surrogate. Readers should see the type names directly. The code should also agree with the named registry tags that the rest of the FIDO code base is moving to.

In AuthDBHelper, the loop over attestationTypes compares each entry with the literals 15879 and 15880. A match sets setAttestationFull or setAttestationSurrogate, and any other value falls into the else branch. The meaning lives only in a comment beside the loop. Auth_Register and the TLV decoders use the same kinds of magic numbers, and I am replacing them there with constants from Registry and Tags. So this file should use Registry.Tag_Attestation_Basic_Full and Registry.Tag_Attestation_Basic_Surrogate and import Registry. The comment can then shrink to the note that several attestation types are allowed.

The one thing to check is that the Registry constants really hold 15879 and 15880 and have a type that compares the same way against the array elements. If they do, behaviour does not change and the else branch is untouched. A small test should store metadata with each attestation type, plus one unknown value, and confirm which of the two flags gets set.